The meetings list screen decides whether to show the "from QR" tab by comparing the app flavor type against a bare number, 5. The same unexplained numbers for flavor types appear across the app, so readers cannot tell what each value means, and a renumbering would mean hunting down every literal. Please express these checks by meaning rather than raw number, without changing which flavors get the QR tab.

Right now MyMeetingListFragment compares `AppContract.getOneAppFlavorType(getContext())` with 5 in three places: twice as `5 !=` and once as `5==`. The fragment setup uses it to decide whether to create fromQrMeetingFragment. initTabs uses it to decide whether to add the from_qr title. The pager's getItem uses it to pick between two position mappings. The logic works. The trouble is that "5" says nothing, and the comment inside getItem has to explain that flavor 5 sends any position from 3 up to pastMeetingsList. The same literals, 2, 4 and 5, repeat in BaseMainActivity, BaseEventFragment, MyEventLoader and ProfileActivityAdapter. So I will use the named AppContract values everywhere: ONE_EVENT_APP_TYPE, APP_WITH_COMPANY_EVENTS and APP_SEVERELY_ONE_EVENT. I am not adding a helper such as an isSeverelyOneEvent() method. A constant keeps each condition readable, keeps the edit mechanical, and leaves the control flow alone.

The change only holds if APP_SEVERELY_ONE_EVENT equals 5 and keeps the type the comparisons expect. getOneAppFlavorType appears to return a boxed value, since other call sites call intValue(), so comparing it with an int constant still unboxes as it does now. All three checks in this fragment must change together. If one were missed, the tab titles, the created fragments and the getItem mapping could disagree, and the pager would ask for a QR fragment that was never built. A test should pin down both cases. With flavor 5, there is no from_qr tab and no FromQrMeetingFragment. With any other flavor, the QR tab exists and getItem returns it at its position.